The way `MobisPreferences` is reached is changing, and code that calls it directly as a bare singleton no longer fits. The posts list presenter and every other caller need to use the new access path. Login checks for adding an entry and opening "my ads" must behave exactly as before.

Right now `onAddButtonClick` and `onMyAdsClick` in `PostsListPresenter` call `MobisPreferences.isLoggedIn()` directly. They branch on the result: true shows the add-entry view or the my-ads view, and false shows the login form. `MobisPreferences` is being reshaped so that its state is reached through a single shared `INSTANCE`. That is probably so it can be used as an ordinary class. These direct calls therefore have to go through that instance.

I could keep the old call form by adding static forwarding methods on `MobisPreferences`. That would mean two parallel ways to reach the same state. The other callers (`AdCategoryPresenter`, `SettingsPresenter`, the cookie and header interceptors, `MainPresenter`, `JsonSaver`, the push and token handling) already move to `MobisPreferences.INSTANCE`, so I update every call site the same way. Any remaining references in files I haven't touched yet still need a check.

Nothing about the `when` branches changes. A test should confirm that each handler shows its target view when logged in and the login form when not.